The image preview pager adapter does not build against Glide's public API or the subsampling scale view library. Its requests use short, unclear method and constant names, and it imports an image source type and a webp transition helper from a local package instead of the real ones. It also assumes a preview image's original URL is never null, which the model no longer guarantees. I want the adapter to build and behave as before: cache-only thumbnail and original lookups, a cross-fade on display, and per-page bindings keyed by URL and position. It should also cope with images that have no original URL.

Right now the adapter chains calls like `.U(true)`, `.l()`, `.w1(crossFadeFactory)` and `.x1(WebpDrawable::class.java, WebpTransition(crossFadeFactory))`, and passes `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. It is unclear what these names are, and none of them are Glide's public members. `ImageSource` and `WebpTransition` come from the `unnamed` package. The constructor takes an `ImagePreviewController`. Both `instantiateItem` and the later lookup use `previewImage.originUrl` as a plain `String`.

The call sites show what each call has to do. The thumbnail fetch is `asBitmap().load(thumbUrl)` followed by a blocking `get` of 100 ms. The original fetch waits only 60 ms and is then handed on as a file. Those short waits only make sense if the requests never reach the network, so `U(true)` has to become `onlyRetrieveFromCache(true)`, and `l()` before a file result has to become `asFile()`. For the disk strategies I use `RESOURCE` on the cross-faded display request and `ALL` on the plain `asDrawable()` request. That keeps one request caching the decoded resource and the other caching both source and resource. `ImageSource` moves to the subsampling scale view library's own class, because that is what the static view accepts.

For the transition I am dropping the separate webp-specific registration and using `DrawableTransitionOptions.with(crossFadeFactory)`. A `WebpDrawable` is a `Drawable`, so one drawable transition covers static, gif and webp results, and the local `WebpTransition` helper can go. I could keep a per-resource-class transition, but the code would then still depend on that local helper. This only works if `CrossFadeFactory` is a `TransitionFactory<Drawable>`, so I still need to check that. I also need to check that an animated webp still starts after the fade.

The original URL can now be null. I call `.orEmpty()` at both places that build a binding key, which are the page setup and the later lookup by image and index. Because both sides normalise the same way, the keys still match. I also widen `myKey` to a `String?` receiver so it can be called on a nullable value. Note that a raw null receiver would render as "null-3" rather than "-3", which is why both call sites normalise first. Two pages with no original URL still get separate bindings, because the position is part of the key. An empty URL passed to a cache-only Glide lookup should just fail into the existing catch blocks, and the preloader already returns early on null or empty URLs.

Other code has to line up with this. The constructor now takes `ImageActions`, and that type must expose `hostActivity`, since every Glide call uses it. The fragment that builds this adapter has to pass that type. It also calls `getBinding(currentIndex)`, so the adapter must provide a method by that name; that still needs a look. `WebpDrawable` usage elsewhere moves to `frameCount`. The `unnamed` imports for `ImageSource` and `WebpTransition` must leave this file so nothing resolves to the old types.

A test should check three things about the thumbnail and original lookups. They must only read from cache. A cache miss must fail within the timeout and not fetch. A cached original must come back as a `File`. It should also show that a preview image with a null original URL gets a binding whose key is found again by the later lookup for the same index. Finally, a webp or gif result should still cross-fade and animate after this transition change.